Two loops in the Executable task copy an input file into a temporary file, converting carriage control as they go. Each uses a one-letter variable named `x` for the line it has just read. The name tells a reader nothing. Rename it so the copy loops are easy to follow, and keep the behaviour exactly as it is now.

Two methods in Executable share the same copy logic. One reads an MVS file and the other reads a file, both through a BufferedReader over an InputStreamReader built with the encoding from `com.ibm.teamz.build.ant.jni.Executable.retrieveEncoding()`. Each loops on `readLine()` until it returns null and writes every line plus CRLF to the writer `w`, then flushes. The loop variable in both is `x`. That name hides what the value is, even though the comment above each loop already explains the conversion. I'm renaming it to `line` in both places to match the comment and to keep the two copies alike.

I'm not pulling the duplicated loop into a shared helper. The two call sites handle cleanup differently: one flushes inside a try/finally, the other calls flush and then close. Merging them would go past a rename. Output stays the same, so no new test is needed, and a successful compile is the main check.